The frame-callback resumer hands its continuation a raw callback value or failure object instead of a proper Result, so the resumed coroutine can misread outcomes. It is also tied to the kotlinx.coroutines continuation class, not the project's own continuation type. Both need fixing so frame callbacks resume correctly.

Right now ContinuationResumer reads pt.onFrame and pt.continuation, typed as kotlinx's CancellableContinuationImpl. It invokes the callback with the boxed long and passes the return value straight to resumeWith. On a throw it passes the object from ResultKt.createFailure. Neither path wraps the value with Result.constructor_impl, so resumeWith gets something that does not follow the Result convention. The Companion assignments in both branches do nothing.

The fix wraps both outcomes with Result.constructor_impl and leaves the try/catch shape alone. The continuation field on pt is probably being retyped to CancellableContinuation2 in the other changed files. So the local variable here takes that type and the kotlinx import goes. I still need to check that CancellableContinuation2 declares resumeWith with the same meaning. A test should check both paths: a normal callback value arrives as a success, and a callback exception arrives as a failure carrying that exception.